Toast messages across the app go through several different helper calls: a plain show call, a separate error variant, and an older helper class in some screens. The same kind of message can look or behave differently depending on which call a screen happens to use. We want every single-message toast in the head-image verification screen, and in the other screens, to go through one common call on the shared toast helper. Message texts and when they appear should stay exactly as they are.

In this activity, ToastUtil2.showToast shows "操作成功" when the result is 1, before the page closes. It shows "本人头像认证成功" when type is 2. On upload failure it shows one of two texts, split on code < -101. It shows "操作失败:" plus the server string when setUserHeadPho fails. The one outlier is uploadHeadImage: when the file is null it calls showToastError with "图片文件损坏，请重新选择". I want all of these on the single show entry point of ToastUtil2.

The error variant probably has its own styling. I'm folding it into the plain call anyway. A second error path would keep the split I'm trying to remove, and the message text already says what went wrong. Because of this, the corrupt-file toast may look like an ordinary one. That's the only visible difference I expect here, and I accept it.

Other screens need the same treatment. Some import the older ToastUtil and call showToast, so they need the import changed as well as the call. Some pass an Activity along with the message, such as the trends video holder and the video recorder. Those two-argument calls don't fit the single-message form. I'll send them to ToastUtil.show2 with the same arguments rather than dropping the context.

I still need to search the project for any remaining showToast or showToastError callers, so nothing is left pointing at the old names. A check should confirm that every message string and every condition stays byte-for-byte the same, including the -101 boundary and the result-1 and type-2 branches. It should also confirm that the null-file path still returns before the loading dialog is shown.